The application class keeps a list of every open activity, but the field is named as if it held a single main activity. Its accessor is also capitalised like a class name. This misleads readers and anyone calling it. Naming should reflect that it holds all tracked activities and follow normal Java getter conventions.

The application class stores every activity registered through addActivity in a List named mainActivity. finishAll walks that list, finishes each activity that is not already finishing, and then clears it. The public accessor MainActivity() returns the list. Both names suggest one main screen rather than a collection, and the method reads like a constructor or type. I want to rename the field to activityList and the accessor to getActivityList so the intent and the convention are obvious. Nothing about how activities are added, finished or cleared changes.

The accessor is public, so before renaming I need to search the project for any callers of MainActivity(). The change is meant to touch only this file, so probably there are none, but I still need to check. A build is the real check here. A small test could still pin down that addActivity followed by getActivityList returns the added activity, and that finishAll leaves the list empty.